Room-type checks across the audio room code compare against bare numbers: 101, 301, 302 and 303. That makes the code hard to read and easy to get wrong. The same room types should be referred to by meaningful names everywhere, with no change to which activity or behaviour each type gets.

In HeadlineLoadingHelper.enterRoom, the room type from roomInfo.getRoom().getRoomType() is compared against literal values. 101 opens LoveRoomActivity, 301 AuctionRoomActivity, 302 PersonalRoomActivity and 303 MarriageRoomActivity, and anything else falls through to AudioRoomActivity. The same literals are repeated in RtcRoomService's foreground intent and seat messages, in RtcRoomActivity, AudioManagerActivity and MarriageRoomActivity. Only inline comments say what each number means. A typo in any one copy would quietly send users to the wrong screen.

I'm replacing each literal with a named value under Constants.RtcRoomType: LOVE, AUCTION, PERSONAL and MARRY. The values must stay 101, 301, 302 and 303 so every branch behaves exactly as before, including the default branch to AudioRoomActivity. Files that don't yet import Constants need the import. This file probably needs it too, which I still have to check. A test should confirm that each type still maps to the same activity class and that an unknown type still lands on AudioRoomActivity.